Every call in QueryVOValidator that looks up IResourceService through NCLocator wraps the result in an explicit cast to IResourceService. This adds noise and hides what each method does. The casts should go, and validation behaviour and exceptions must stay exactly as they are.

Each of the three methods, GlQueryVOValidator, SubjAssembleQryVOValidator and SummaryListValidator, gets the resource service with NCLocator.getInstance().lookup(IResourceService.class) and casts the result back to IResourceService before calling the matching validator. The cast was only ever there to make the result usable, and I expect lookup is generic in the class argument, so it already returns the requested type. I still need to confirm that signature before dropping the casts. If lookup returned Object, removing them would stop compilation. The same cleanup is happening in DocTransferUtil for INCUserQueryService and IDataPermissionInnerQueryService, so I'm keeping the style consistent.

Runtime behaviour does not change. The same service is fetched and the same method is called with the same argument. SummaryListValidator still runs checkQueryVO first, so local failures still throw before any lookup. No test needs new assertions. The existing validator tests should pass unchanged, and a clean compile is the main check.